The photocard screens decide whether to run or skip their body with a package-level helper, co.evlera.album.R. That helper is given only the low "force" bit and a "parameters changed" boolean, never the composer itself. The decision is therefore made apart from the composer that is rendering the screen. PhotocardScreen (both overloads), PhotocardContents, PhotocardLoading and PhotocardError should each ask their own composer whether to run or skip. Skipping then follows that composer's actual state, matching what the other composables in the app are being moved to.

Each composable in this file follows the same pattern. It builds a dirty int from the caller's changed bits and the composer's comparisons (composerImpl.f, composerImpl.h). It masks that value against a per-function constant: 0x2493 against 9362 for PhotocardContents and the PhotocardScreen at line 72, 0x493 against 1170 for PhotocardError, 0x13 against 18 for PhotocardLoading, and 0x2413 against 9234 for the PhotocardScreen at line 53. It then passes bit 0 and that comparison to co.evlera.album.R, and the result decides whether the traced body runs.

The problem is where that decision lives. The static R gets two values and no composer. It probably cannot tell whether the current composer is inserting, being forced to recompose, or able to skip. The composer object is already in scope at every one of these call sites, as composerImpl or, in PhotocardError, composerImpl3. So the gate should be an instance call on that composer, with the same two arguments.

I could keep the static helper and add the composer as a third parameter. But the composer already owns the related calls (f, h, and the group handling), so calling R on it directly is the natural fit. The same replacement is going in across the other composables and lambdas. Some of those cast to ComposerImpl and others to k0, so I need to check that R with an int and a boolean resolves on each type used here. In PhotocardError the call has to go on composerImpl3, the instance that computed its dirty bits, and not on some other local. The masks, constants and argument order stay exactly as they are; only the receiver changes. Once nothing calls the static co.evlera.album.R any more, it is worth checking whether anything else still needs it.

A test should fix the three outcomes for at least one of these screens. With bit 0 clear and all slots unchanged, the composer is asked and the body is skipped when it allows skipping. With a changed slot, such as a new modifier in PhotocardLoading, the body runs. With bit 0 set, it runs even if nothing changed. A check that the composer's own state affects the result would confirm that the decision now really comes from the instance.